The inverse listeners for the top-score-since filter checkboxes no longer compile against the current binding and model. They point to view fields, filter variables and a public `selected` field that are not there any more. The listener for the two-week checkbox needs to read the current view field and filter variable and go through the filter's getter, so that two-way binding still stores the user's selection.

Right now `SecondaryFilterListener.onChange` reads the selection from `binding.checkBox2Weeks`, takes the filter from `binding.filter`, and then reads the public `filter.selected` LiveData. Each of those references is stale. The binding probably stores the bound variable as `mTopScoreSince` and the view for this checkbox as `mboundView3`. `GlobalFilter` probably exposes `selected` only through `getSelected()`, the way a Kotlin property would. The other top-score listeners follow the same pattern: the 24-hour one uses `mboundView1`, the week one `mboundView2`, the four-week one `mboundView4` and the more-than-four-weeks one `mboundView5`. So I'll point this one at `mboundView3` and `mTopScoreSince` and call `getSelected()`. I'll also drop the unused `BindingAdapters` import and update the Javadoc and inline comments.

The behaviour stays as it is. The value still comes from `BindingAdaptersUtilsKt.getSelectedEnum`. A null filter or a null LiveData still drops the update quietly, and `setValue` still has to run on the main thread. A test should bind a `GlobalFilter`, change the third box, and check that `getSelected()` holds the new list. It should also check that an unbound filter doesn't throw. It's worth confirming that `mboundView3` really is the two-week box in the layout.